The shared image-loading view model in app.zaldabex.ui now goes by BurningViewModel, and the old ZaldaBexViewModel name no longer matches it. Every fragment that imports it and registers it with its view model factory, including OrderHistoryFragment, has to use the new name so the app still builds and resolves it.

OrderHistoryFragment imports app.zaldabex.ui.ZaldaBexViewModel and registers that class, with component.imageLoader as its source, in the c3_2 map passed to the view model factory. It registers OpenOrdersPresenter with dataSource and OrderHistoryPresenter with domainFactory in the same map. The map is keyed by the very classes later requested from ViewModelProvider, so the key has to be the actual class object. Once the class is known as BurningViewModel, the old reference stops resolving and the fragment will not compile.

I'll do a plain rename of the import and the map key. A typealias or some kind of indirection would keep two names alive for the same thing. The other two registrations, the capacity of 3, and the imageLoader source all stay as they are. The same edit is needed in BuyWithCardFragment, ProfileLimitsFragment, SignUpWithEmailFragment, CoinFragment, CountriesFragment, RewardPointsFragment, PriceAlertsFragment, SortFragment and UpdateProfileFragment, and it is worth searching for any other references. A compile, plus a check that the fragment's view models still resolve through the factory, should pin this down.